The radio-show navigation callback, like its sibling trackers, refers to the no-argument function interface and the unit value by opaque names (a_2, b0_2). That makes it hard to read and to match with Kotlin callers. It should use the standard Kotlin function and Unit types, with behaviour unchanged.

NavigationAction is a no-argument callback on a DisplayNodeRadioShow. It implements rt.a_2 and overrides invoke(), which returns Object. At the start of invoke it holds b0_2.a as its unit value, then switches on $r8$classId. Case 0 records one CLICK through DisplayNode.track. The class doc says ids 1, 2 and 3 select NEWS, WEATHER and TRAFFIC, and every other value records a CLICK. Judging from that signature and usage, a_2 is probably Function0 and b0_2.a is probably Unit.INSTANCE. ClickTracker, ImpressionTracker, StringAction, NavigateAction and NavigationLambda make the same swap, so this file has to follow or the types will not line up.

I only swap the two imports, the implements clause, the @Override comment and the unit local. The switch body and the track calls stay as they are. I could keep the odd names and only add comments, but that leaves callers out of step with these classes. A test should check that each id still fires the same event and that invoke returns Unit.INSTANCE.